The VIP tier-unlock test covers only one path. It gives the user 60 crowns, opens the VIP screen from the dashboard, unlocks Bronze and checks that the unlock animation plays through to "tap anywhere to continue". It never checks a second unlock in the same session. It also never checks a device held upright, where the VIP screen follows the phone's orientation. That is the setup where unlock and animation regressions tend to slip through. The test should also unlock Silver after more crowns are granted, with the phone in portrait, and confirm the profile status and the finished animation.

Right now the test method does everything inline. It registers a female user and sets crowns to 60 through `Vip.setCrowns`. It gets a `DashboardActivity` and launches `VipActivity` the same way the dashboard's "top_nav" link does. It then waits for the `vip_recycler_view` adapter to have more than three items and scrolls to position 3, which is Bronze after welcome, outsider and the active insider tier. It clicks `get_crowns_right_btn` and waits for the `VipUnlockTierAnimationFragment` dialog. It asserts the profile status is "BRONZE", idles the main looper for ten seconds and expects the tap-anywhere text view to be visible. The position and the status string are both fixed in the body, so a second tier can't reuse any of it.

I'll move the steps after the dashboard setup into a private static helper. It takes the dashboard, the adapter position and the expected status name. The lambdas capture the position, and since it's now a method parameter it is effectively final, so the wait conditions still compile. The test calls the helper for Bronze at position 3. Next it switches the device to portrait with `RuntimeEnvironment.setQualifiers("w360dp-h640dp-xhdpi")` and raises crowns to 160. Then it calls the helper again for Silver at position 4. I could copy the whole block a second time, but that doubles the waits and asserts, and later tiers would copy it again.

One concern is that the first `VipActivity` stays open while the second one launches from `dash`. `StartTest.nextStarted(dash)` should return the newly started intent, but I need to confirm it doesn't hand back the Bronze launch again. Changing the qualifiers mid-test affects activities created afterwards, which is what we want here, because the second VIP screen should be laid out upright. I'm assuming 160 crowns is enough for Silver and that Silver sits at position 4 once Bronze is unlocked. Both are assumptions about the tier list, and the status assertion will expose it if the position is wrong. I'll need the `RuntimeEnvironment` import.

For each tier the test should pin down three things. The unlock button on that row has to trigger the unlock dialog. The profile's VIP status has to change to that tier's name. The animation also has to reach its tap-anywhere state in the portrait layout, not only the default one.